The reporting dashboard listener has several small reliability problems. Failures while setting up a dashboard run are swallowed silently. The results XML writer is never closed, so output can be left unflushed or the file handle held. When a test context has no "driver" attribute, screenshots reuse a driver left over from an earlier test instead of capturing the whole screen. Full-screen captures are always JPEG, whatever image format the screenshot file was created for.

Today the setup path ends in an empty catch of Exception, so any failure disappears without a trace. I will print a short message that includes the exception, which matches the println style the class already uses. When the results document is written, a FileWriter is created inline and handed to outter.output without ever being closed. I will wrap it in try-with-resources so it is flushed and closed even if output throws. The existing IOException catch still covers this case.

In the screenshot method, webdriver is only assigned when the context's "driver" attribute is non-null. It appears to be state that outlives a single call, so a later test with no driver silently captures through the previous test's driver, and the comment there documents that. The intended behaviour is a whole-screen capture. So in the null branch I will clear webdriver before logging, and I will rewrite the comment to match. I prefer this to adding a separate flag because the Robot fallback probably already keys off webdriver being null, though I should confirm that. The Robot path hardcodes "jpg" in ImageIO.write, while a format value appears to be in scope and probably matches the file name's extension. Passing format instead keeps the content consistent with the name.

A test should check three things. A run with no driver after one with a driver should produce a full-screen image. The results file should be complete and readable once written. A non-JPEG format should be written in that format.